The login test in the start-screen suite does more than test login. After checking that the seed doctor "wangjg" gets in, that the user is stored, and that the password is kept encrypted, it also opens the home screen. There it checks the news list (its count and its newest title) and the module grid, including a fourth module named "化疗管理". Those home-screen expectations belong elsewhere and make a login test fail for reasons unrelated to login. The test should cover only logging in, storing the user, and reaching home.

Right now the test `loginWithSeedDoctorOpensHomeWithModulesAndNews` types "wangjg"/"123456", waits on the loading dialog and checks the stored password. The stored value must not equal "123456" and must decrypt back to it through `CryptoUtil`. The test then builds `MainActivity` from the next intent and polls until `list_news` has an adapter. It expects 4 items and compares the first title with the newest `createTime` across `server.all("news")`. Last, it expects 4 entries in `gvModule` with "化疗管理" at position 3.

That is too much for one login test. It mixes server news ordering and the module layout into a check of credential handling, so a change to either turns a login test red. The suite is being cut back to one concern per test in other places as well. The client tests drop their paged and wait-count cases, and the chemo interval test keeps only the change screen's sheets. So I'll drop the whole home-screen tail here rather than move it into a separate test in this file. If news ordering or the module grid still needs coverage, that probably belongs with the home-screen tests, and I should check whether one exists.

The kept part still asserts that the stored password is not the plain text and decrypts to "123456", and the parts above it stay as they are. I'll rename the test to `loginWithSeedDoctorStoresUserAndOpensHome` so the name matches what it now checks. Once the tail is gone, the `ListView`, `JsonObject` and `News` imports are no longer used, so I'll remove them. `TextView` and `MainActivity` stay imported. `Callable` and `waitUntil` may still be used by other tests in this file, so I'll look before removing anything else.